The receipt history screen's view model keeps its loading and empty state in LiveData fields whose names suggest list selection. Readers misread how the spinner and empty view are driven. The fields should be named for what they hold, with behaviour left as it is.

ReceiptHistoryViewModel exposes receiptsSelectionAll and selectAllFlag. Both are initialised to false in init. The fragment binds isLoading to the first and isEmpty to the second. It sets the first to true around each requestReload and back to false when a receiptsResult arrives. The fragment even carries a comment explaining that mapping, which is a sign the names mislead. The real selection state already lives in selectedReceipts and selectionEnabled, so the "select all" names suggest a feature that these fields don't implement. I'll rename them to receiptsLoading and receiptsEmpty and keep their nullable Boolean types and initial false values.

Every reference has to follow the rename. In the fragment that means the initial binding, the refresh paths, onCreateView's reload and the observers. The comment there should name the new fields, and I'll rename the observer lambda parameters too. The data-binding layouts probably need a look in case they refer to these properties by name. While I'm in the area I'm tidying other unclear locals: the fragment's repository factory, and qr1 and suffix in the receipt screen. The adapter also gets clearer names and drops its redundant casts and unused imports. Behaviour should stay the same. A test should confirm that the spinner is shown while a reload is in flight and cleared once the result is delivered.